The list adapters, the dealership list adapter included, set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and comments in sibling adapters spell out the mapping for that reason. This makes the show/hide logic for the DP fields, the phone icon, the follow-up and test-drive counts, and the expandable products section hard to read and easy to get wrong. Visibility calls should read by name as visible or gone, with exactly the same on-screen behaviour as today.

In the dealership adapter's bind logic, every visibility change passes a raw int. The role check covers RM, ZM, SHQ, "EMRG MKT RM" and "EMRG MKT ZM". When roleType is none of these, the DP name, DP rating, average rating, DP label and the org phone icon get 8. Otherwise the phone icon gets 0. The follow-up and test-drive counts always get 0. The ll_expand and rv_products pair get 0 only when the products list is non-empty and result.isExpand() is true. They get 8 in the else branch and also in the fallback where productsHandled is still null.

Nothing is broken at runtime. The problem is readability. The values are the platform constants View.VISIBLE and View.GONE. Written as literals, they force every reader to translate, and a typo such as 4 (INVISIBLE) instead of 8 would compile silently and leave blank space in the row. Several sibling adapters carry comments that explain "0 is View.VISIBLE and 8 is View.GONE", which shows the literals already confuse people.

I'll swap each literal for the matching View constant, with 0 becoming View.VISIBLE and 8 becoming View.GONE, and touch nothing else. I considered a small helper such as a setVisible(boolean) extension, or collapsing the repeated findViewById/null-check blocks. Either would mean restructuring the branches, and that risks a behaviour change in code where the exact branch matters, most of all the productsHandled fallback. A constant substitution is mechanical and easy to review. I'm also not converting any GONE into INVISIBLE, because the layout collapse that GONE gives is what the rows rely on.

There are a few points to check. The View class must be imported in this file. The adapter already uses TextView, ImageView, LinearLayout and RecyclerView, but android.view.View itself still needs a look in the imports. Every value must map exactly. I must not accidentally invert a branch, especially the phone icon, which is hidden in one role branch and shown in the other. I'll leave the null checks around each findViewById result as they are.

The same substitution is happening in the other adapters: LeadCardAdapter, OptyAdapter, RegionListAdapter, ZoneListAdapter and ZoneListAdapter2. Each needs the same import check. The explanatory comments there about 0 and 8 become redundant once the constants are named. They could be trimmed later, but I'll keep this change to the literals. A project-wide search for setVisibility called with a bare 0, 4 or 8 will catch any stragglers.

Because behaviour should be identical, a test should pin down the visibility outcome per branch rather than the source form. A bind with a roleType outside the listed five should leave tv_dp_name, tv_dp_rating, tv_avg_rating, tv_dp and iv_org_phone GONE. A bind with RM or "EMRG MKT ZM" should leave iv_org_phone VISIBLE. tv_followup_count and tv_testdrive_count should always be VISIBLE. ll_expand and rv_products should be VISIBLE only when the products list is non-empty and the row is expanded, and GONE when the list is empty, the row is collapsed, or there are no products at all.